After bills are synced on the intro screen, the app's in-memory list of bills is not refreshed. Screens that read that shared list can keep showing stale bills. The bill count taken at sync time should also match the list the app actually holds.

Right now `onBillsSynced` sets `mBillIdCount` by counting stored `BillRecord` rows directly through `BillRecord.count(BillRecord.class)`, and then calls `registerDeviceToken`. The app also keeps its bills in a shared `BillCollection` holder. That holder is never told that the sync happened, so it probably keeps whatever bills it loaded earlier. As a result, the count and the list the rest of the app sees can disagree.

I'll have `onBillsSynced` call `BillCollection.get(this).notifyDataSetChanged()` first. Then I'll take the count from `getBills().size()` on that same collection instead of querying the table. Reading from one source means the number always matches what other screens render. The direct `BillRecord` import is then unused, so it goes. I still need to check that `notifyDataSetChanged` really reloads from storage before `getBills()` is read, because otherwise the count would be the old size. A test should sync a known set of bills and assert that `mBillIdCount` equals both the stored record count and the collection's size.